The bank's coin-item list request still sets up its client with the old credentials-config signing and the old send call. The rest of the bank code signs with the consumer secret and app key. The item list should do the same, so that it builds and is signed like the other bank requests.

Today this code builds credentials from `getAppConfig().getCredentialsConfig()` through `RequestSigner.createCredentials` and hands them to `mClient.setCredentials`. It then calls `mClient.send`. The debit and Amazon billing paths now call `setRequestSigner(RequestSigner.create(getConsumerSecret(), appKey))` on the client. So this file is the odd one out, and probably no longer matches the client API. I will make the same signer call here and use `sendRequest`. That is better than adapting the old credentials route, because every bank request should be signed the same way.

The earlier catch that throws "Credentials are invalid" stays as it is. The GET on `bank/items?product_id=0&os=Android` and the `BankHttpResponseHandler` stay as they are too. I keep the app key from `Ralnevan.getInstance()`, as `DebitImpl` does. I still need to check `mClient`'s declared type, and whether `sendRequest` takes this handler. A test should pin down that the item-list request goes out signed with the consumer secret and app key, to the same path, and that the handler still gets the response.